The repository and the related mappers and comparators use project-local helpers for string checks and for unmatched-branch failures. These should be replaced with the standard Kotlin stdlib equivalents, so that behaviour matches what Kotlin code elsewhere expects and there are fewer ad-hoc utility classes to maintain.

In DefaultLensRepository, a query criteria that is not a ById subtype throws UnknownFallbackException. For ById, the id's string form is checked with UriMatcher.isBlank, and a blank id becomes EmptyOptionalString. The same pattern repeats across the package. CarouselResultMapper, EqualityResultMapper, the item comparators, CriteriaLensRepository, AppearanceMapper and ConsumeResultMapper throw UnknownFallbackException. The asset classes use StringOps or StringUtils2 for isBlank, trim, split, removePrefix and startsWith. I'll switch these to kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt, so the package depends on the stdlib and not on a scatter of local helpers.

The blank-id branch needs a careful look: stdlib isBlank treats whitespace-only input as blank. I should check that UriMatcher.isBlank meant the same thing. Otherwise, ids made only of spaces would now map to EmptyOptionalString. A test should pin down that a blank or whitespace-only ById id gives the empty result, that a non-blank id is wrapped in NonBlankString, and that an unknown criteria type throws NoWhenBranchMatchedException. Any callers that catch UnknownFallbackException also still need a look.